The short `inflate` overloads of `AdapterComponentDividerWithActionLayoutBinding` and many sibling binding classes ignore the app-wide default `DataBindingComponent`. They inflate with no component. Apps that register a default component expect these overloads to use it, so custom binding adapters take effect without callers passing a component.

In `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, the code already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `factory`. It then discards it: the first passes `null` to the four-argument form, and the second calls `inflate(inflater, null)`. The comments even describe this as reading the component but inflating without one. So any adapter supplied through the default component is silently skipped. The fix is to hand `factory` to the same targets instead of `null`. Removing the unused local would tidy things but keep the wrong behaviour. For the single-argument form, passing a typed `DataBindingComponent` probably also makes overload resolution unambiguous.

When no default is registered, `getDefaultComponent()` probably returns null, so behaviour matches today's. The comments need rewording. The same pattern recurs across many other generated bindings (item, screen and header bindings), which all need the identical fix. A test should set a default component, inflate through both short overloads, and assert the binding sees that component. A second test should confirm inflation still works with no default.